The float view class still casts the result of every findViewById call to the concrete view type, such as LinearLayout, ImageView or TextView. Since findViewById became generic, these casts are redundant. They clutter the constructor and the listener setup, and they trigger redundant-cast lint warnings. The wanted outcome is view lookup code that relies on type inference. The same fields should be assigned to the same view IDs, and layout inflation, click handling and touch handling should behave exactly as they do now.

After the constructor inflates R.layout.floatview_dratatec into the view, it looks up two LinearLayouts (container, container2), two ImageViews (ivPause, controlIcon), an info ImageView (infoImage) and three TextViews. Each result is cast explicitly. initListeners does the same for floatImageView, then attaches the touch listener and clears the click listener. findViewById now has a generic return type, so the compiler infers the target type from the field being assigned. That makes every one of these casts redundant.

I will drop the casts and leave each assignment otherwise as it is. The IDs, the order, and the surrounding setOnClickListener calls on the run_pause, stop_setting and info_setting containers all stay the same. Those three calls never had casts, because they only need a plain View, so they need no edit. The runtime behaviour does not change. The explicit cast and the inferred one both compile to a checkcast against the field's declared type. A layout ID that points at a mismatched widget would still fail at assignment with a ClassCastException. The null case also keeps its current behaviour, which the comment in initListeners already warns about: if the layout is not inflated yet, findViewById returns null and the next line throws.

Before editing, I should probably confirm that the project's compile SDK is recent enough for the generic findViewById signature. Otherwise the cast-free assignments will not compile. No other file needs touching. A build plus a quick launch of the float view is enough to show that the views bind and that clicks and drags still reach the same handlers.